The two-button confirm/cancel dialog that `DialogFactory.createWaitingDialog` returns is typed as `WaitingCancelDialog2`. That name is unclear and suggests a waiting spinner, yet every caller uses it to ask the user to confirm or cancel an action. Callers should refer to it by a name that says what it does.

Right now every place that asks the user to confirm something gets a `WaitingCancelDialog2` back from `DialogFactory.createWaitingDialog`. Most callers then set `cancelable`, `autoDismiss` or the cancel button's visibility, and each attaches a confirm listener and shows it. This covers the update download prompt with its traffic-cost text, logout, deleting traces, albums, devices and stories, and applying camera settings. The class name describes none of that, and the trailing "2" is unexplained. I'm renaming the type to `ConfirmCancelDialog` in the widget.dialog package. Each caller's import and local variable type changes with it, including the fully qualified reference in `TracesItemClickListener`. I keep the factory method name `createWaitingDialog` for now so the change stays limited to the type. Renaming the method too would touch the same call sites again, and it can be a separate step.

Nothing about behaviour should change. In `UpdateDownloadListener` the dialog still sets `cancelable = false` and still uses `DownloadConfirmListener`. The confirm-listener classes that take the dialog in their constructors probably declare the old type in their fields or parameters, so they need updating as well. Any other references to `WaitingCancelDialog2`, such as the factory's own signature, layouts or reflection, still need a search. A compile of the whole project is the real test. Beyond that, a quick check that the update download prompt still shows the size text and starts the download when confirmed is enough.